When the unfinished wage reply comes back successful but with an empty list, the total is reset to 0 and the rows are cleared, but the count label keeps its previous value. It should show zero as well, so the screen stays consistent after refreshing.

In UNFVM's onNext, when wageBean.issucc is true and getWagelist() is non-empty, wage is set from getTotal(), the count and rows are updated from the reply, and the no-data view is hidden. In the else branch, only wage is set to "0", observableList is cleared and the no-data text is set. The num field is never touched there. So if a previous load filled num with a count and a later load returns an empty list, the label still shows the old count next to a zero total and an empty list. That mismatch is the bug.

The fix is to also set num in the empty branch. I will build it with the same label text the count uses, probably matching the non-empty branch, with 0 as the value rather than a blank string, so the label format stays the same. I also need to update the comment above the branch, because it currently implies that only the total is reset.

A test should do two loads in a row: first a reply with items, then one with an empty list. After the second load, it should assert that both wage and num show zero and that observableList is empty. The failure path where issucc is false stays as it is.